Poster widths are hard-coded as bare numbers in every view that loads movie posters. Small posters use 100 and full-size posters use 400. To change a size, someone has to find and edit each view by hand, and the views can drift apart. Each width should be defined once and shared by all the poster-loading views.

In NotificationView, both calls to PosterHelper.setupPosterLoader pass a literal 100. The first path runs when the poster hasn't loaded yet and shouldDelay is false, and it passes the progress bar. The second path is the already-loaded rebind, and it has no progress bar. The same 100 also appears in the search, wishlist, ranking and small-post views. PostView and sponsored posts in PostSmallView use 400. Each view carries its own copy, so changing one size means hunting for every copy. I'll keep the widths as named values in the Constants contract class: MOVIE_POSTER_P_WIDTH for the small poster and MOVIE_POSTER_WIDTH for the full one. Then every view imports Constants and refers to those names.

The values have to stay at 100 and 400 so the loaded images don't change. WishlistMovieView's fallback of 50 on SDK below 14 is a separate special case, so I'll leave that literal alone. PostView also needs Constants available, which I should check. Behaviour is unchanged, so a test only needs to pin the constants at 100 and 400 and confirm that NotificationView still passes the small width on both paths.